HomePageFragment has several local names that mislead the reader or add nothing. An animator that moves the sliding panel is called `navigationBarAnim`. A guide container is called `foFrameLayout`. A configurable day interval is called `fiveDay`. A height offset is called `olderValue`. A readiness check is held in `isExpanded`. Some temporaries exist only to be used once. This makes the home page panel and voice-guide code harder to follow and easy to misread. The code should be cleaned up so that names say what they hold and throwaway locals are gone. Behaviour must stay exactly the same.

The fragment drives a sliding news panel and a voice search guide. Several of its locals describe the wrong thing. In the bounce animation, the first ObjectAnimator targets `slidingPanelLayout` on "translationY", yet it is named `navigationBarAnim`, and it sits right next to `tabBarAnim`, which really does target `tabsBar`. In the scroll callback, `olderValue` holds the result of `navSiteScrollHelper.getHeightOffset(yOffset)`. It feeds both `updateMainViewHeight` and, negated, `mainFragment.offsetContent`, so it is a height offset, not an old value. In the panel-slide handler, `isExpanded` stores `sdkNewsProxy.isReady()`, which names a different state from what it holds.

The voice guide code has the same kind of problem. The FrameLayout looked up by `R.id.home_custom_screen` is called `foFrameLayout`, and the `showTabGuide` parameter uses the same name. The interval read from the "voice_search_guide_key" preference is called `fiveDay`. Only its default is 5, and the stored value can be anything. A reader who trusts the name would get the rule wrong. I'll rename these to `panelAnim`, `heightOffset`, `customScreen` and `guideIntervalDays`, because those names match the view id, the helper method and the comment about the day threshold.

A few locals exist only to be read once. In the exit path, `fragmentProxy` copies `sdkNewsProxy` just to null-check it. In `updateMainViewHeight`, `mainViewHeight` and `newHeight` feed a single setter call. In the show throttle, `sub` holds `now - lastShowTime` for one comparison. I'll inline these. The readiness check gets the same treatment: call `sdkNewsProxy.isReady()` directly in the condition instead of storing it. The comparisons stay exactly as they are. The throttle still returns when the difference is at most 500. The guide still shows only when `diff` is strictly greater than the interval.

One point needs care. The local copy of `sdkNewsProxy` would matter if the field could be set to null on another thread between the check and the call. This handler runs on fragment lifecycle and panel callbacks, so it is probably main-thread only, and reading the field twice is fine. I should still check that nothing clears `sdkNewsProxy` off the main thread before I drop the copy. The same reasoning covers the readiness branch, which already read the field directly. I'm also keeping the existing null guards.

`showTabGuide` is private, so renaming its parameter affects only this file. Its two call sites sit in the same block where I rename the local, and everything else changes only inside method bodies. No other file needs to change.

This is a pure refactor, so no existing test should need to change. If there are tests, they should confirm the fixed behaviour. The bounce animation should still move both the panel and the tab bar by a quarter of the top view height, repeat once in reverse, and run for 120 ms. A second show call within 500 ms of the last one should be ignored. The voice guide should appear only when the days since the last voice search exceed the stored interval, and on first use when the shown flag is false. A check of the scroll offset path should confirm that the main view height grows by the offset and the content moves by its negation.